Analytics calls in this file build their key/value parameters with an `EventParam` wrapper type imported from `analytics`. Other call sites across the app use differently placed `EventParam` types. Event parameters should be passed to `AdEventReporter.trackEvent` in one common key/value form everywhere, so reporting code stays consistent.

In `onActivityResult`, the callback casts the result to a Boolean. Granted or not, it reports a `notify_pop` event with an `action` of `click` or `close`. It then stores `setIsRequstQx` as true in `AppPrefs` and reports `permission_state` with `notify` set to `request_true` or `request_false`. Each parameter is wrapped in `EventParam` from `analytics`. Other callers wrap theirs in `AnalyticsEvents.EventParam`, `app.core.EventParam` or `app.events.EventParam`, and some go through `EventTracker` or `AnalyticsHub` instead of `AdEventReporter`. A single `trackEvent` signature cannot accept all of these.

I'll pass plain Kotlin `Pair` key/value arguments and drop the `analytics.EventParam` import. That avoids choosing one of the existing wrappers and keeps call sites short. Event names, keys, values and the prefs write all stay the same. I still need to confirm that `AdEventReporter.trackEvent` takes vararg pairs, that no other code in this file uses the removed import, and that the other files touched alongside this one compile. A test should check that both grant outcomes still emit the same two events with the same keys and values.